The view binding classes for our popups, dialogs and fragments look up their child views through several different local helpers. Some use ViewFinder.find, others ViewFinder.findChildViewById or ViewFinder.findViewById, and these are imported from different packages (views, bindings, binding, viewutil). All of them should use the standard view binding library lookup instead, so the binding code is consistent across the app and no longer depends on scattered helpers.

Right now PopupGameListViewBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for img_close, rl_root, rv_single_list, tv_cancel, tv_finish and tv_title. Each lookup sits inside the missingId labelled block, which breaks out on the first null so that the reported id names the first absent view. Sibling bindings call differently named methods from other packages, so the generated-style classes do not agree on their lookup utility. The androidx.viewbinding artifact, which these classes already depend on through ViewBinding, provides ViewBindings.findChildViewById, so I can swap the import and each call with no new code. I prefer this to consolidating onto one of our own helpers, which would still leave a local helper to maintain.

I keep the field order and the break-on-null structure unchanged, so the first missing view, and therefore the error, stay the same. Here the library call's generic return means I need no casts. Files that cast explicitly can keep their casts. I need to confirm that ViewFinder.find only searched under rootView, which is what findChildViewById does. I also want to confirm that root-view assignments stay untouched. The other binding classes get the same treatment. Once none of them use the old helpers, those helpers can probably be deleted, though I need to check that nothing else calls them. A test should inflate the layout, confirm bind fills every field, and confirm that a layout missing an id still throws naming that id.